In RemoteSocketSection, the field that holds the callback for accepted socket connections is called mCreateClientCallback. The name suggests it creates clients, but it holds a ConnectionEstablishedCallback that is told when a connection has been set up. The field should be renamed to match its type and role, so readers are not misled, with no change in behaviour.

Today the accept loop takes each socket from serverSocket.accept() and checks mCreateClientCallback. If it is set, the loop builds a RemoteConnectionSection, whose read thread starts before any callback runs, and queues connectionEstablished on that callback through queueCallbackFromNonDocumentThread. If it is not set, the socket is closed. setClientConnectCallback stores the callback in that same field. The field's type is ConnectionEstablishedCallback and the only method called on it is connectionEstablished, so mConnectionEstablishedCallback is the name that fits.

I rename only the field and leave setClientConnectCallback alone, since that is the public API and callers probably depend on its name. The field is package-private, so other classes in the package might read it directly; I need to search for uses before renaming. Behaviour stays the same: the check on every accept, closing sockets when no callback is set, and the queued delivery. No new test is needed beyond existing ones compiling and passing.